When a picture book's zip on the device is truncated or corrupt, unzipping fails partway and leaves a half-filled folder behind. Next time the book is opened from the shelf, that folder is treated as the unzipped book and shown incomplete. A failed unzip should leave no folder, so a damaged book is never passed off as complete.

In EbookUtils the unzip routine catches IOException, prints the stack trace, and falls through to the finally block that closes the stream. Whatever entries were written before the failure stay in folderPath. The shelf probably decides a picture book is already unzipped by checking whether that folder exists, so a cut-short zip produces a folder that looks final. I could have the caller check completeness instead, but the unzip routine knows best that it failed. So in the catch block I delete the folder with StorageUtils.deleteDirectory(new File(folderPath)). That needs the StorageUtils import. Retrying afterwards then behaves like a first open.

In f3PictureBookPdfAndTheShelf I find the .zip under StorageUtils.ebookPath and write back only its first half. I tap the 安全漫画 shelf cell and expect the toast "程序异常，请与系统管理员联系". Then I restore the whole bytes. The existing open-from-shelf steps then have to succeed, which shows no partial folder got in the way. The file I/O means the test method has to declare throws Exception.